Two things opened from the home screen's side drawer do not work. The sticky item that should sit below the drawer list, such as "关于", never appears, so the About screen cannot be reached from it. Drawer items that point at the pull-to-refresh or pull-to-close H5 page screens should also open their page. Pulled down, such a page should reload. Pulled up, its window should close. Separately, a game page that asks for no top-right menu still shows it. Each of these should behave as described, and tests should cover them so they do not break again.

Right now `Main` hands the drawer its sticky items through `setStickyDrawerItems`, but that setter only stores the list and builds nothing. No footer ever appears under the list, so "关于" is missing even though it is configured. I will have `Main` call `setStickyFooterShadow(true)` right after storing the items, since that setter builds the sticky footer from the stored list. This keeps the fix inside `Main` and leaves the drawer library alone.

The H5 screens that pull down to refresh or pull up to close declare their header and footer in layout XML. `CustomMateriaHeader` and `BallPulseFooter` only have a `(Context, boolean)` style constructor. Layout inflation needs `(Context, AttributeSet)`, so inflating those layouts probably fails. I will add that constructor to both classes, and layout-declared instances will leave theming off. The footer can delegate to `this(context, false)`, which keeps its animator set up. The header can call `super(context, attrs)`. Another option is to build these views in code and drop them from the layouts. That would spread the fix across the fragments, and adding the constructor is smaller.

The menu problem is an ordering bug in `BaseWebViewActivity`. `super.onCreate` binds the head buttons before `showTopRightMenu` is read from the extras, so the flag arrives too late. Calling `bindHeadButtons()` again right after reading the flag is the least invasive fix. The alternative is reordering the base class's `onCreate`, which could affect every other subclass. The game test already checks the extra. I will extend it to build `InternalBrowser` from that intent and assert that `head_more_menu` is `GONE`.

In `MainHomeTest`, the `drawerRow` helper climbs from the matched text until its parent is a `RecyclerView`. A sticky item is not inside the RecyclerView, so the climb would run past the drawer and probably fail on a non-View parent. I will also stop the climb at the first clickable ancestor. A sticky item's own view should be clickable, and for normal rows the loop still ends at the RecyclerView child. One edge case still needs a look: if some view inside a normal row is clickable, the helper now stops there instead of at the row. The existing row clicks should confirm whether that matters. The test will click "关于" after the game row and assert that the next started activity is `About`.

For the H5 pages, I will add a test that inserts two extra `left` entries into the served data. They will be named "下拉页" and "上拉页", and their redirects will be `PullDownRefreshWebViewFragment#url-{base}/h5/page/down` and the matching `PullUpCloseWebViewFragment` page. I will click each entry and build `NewWindowMain` from the started intent. For the first page, the test first checks that `browser_webview` loaded the stub server's `/h5/page/down`. It then drags `lvRefLayer` down and expects exactly one reload invocation on the shadow WebView. For the second page, it drags up and expects the activity to be finishing.

The drag helper needs to look like a real gesture and not a single jump. It will send a down event at the view's centre, then ten moves spread evenly over the distance at 16 ms steps, then an up at the end point, and then settle so the layout's animations and callbacks run. The two pull tests should pin down the outcome: exactly one reload, and a finishing activity. How the refresh layout gets there is left to that layout. I will also update the class comment to mention the sticky items and the pulled H5 pages.